The image-pick activity calls EventBus and Luban through unclear single-letter methods (`d`, `a(this).a(1)`, `a()`) instead of the libraries' documented names. This makes the picking and compression flow hard to read and maintain. It should use the libraries' public API, with the same behaviour as today.

Today `postPathEvent` hands a `StringHolder` to `eventBus.d(...)`. `compressImage` chains `Luban.a(this).a(1)`, loads the file from `FileUtil.getFileFromUri`, and attaches an `OnCompressListener` whose `onError` only prints the stack trace. It then starts the work with a bare `.a()`. None of these names says what it does. The same opaque style is being replaced across the project with `eventBus.post` and Glide's `with/load/into`, so this class should follow. The mapping is `d` to `post`, `a(this)` to `get(this)`, and the final `a()` to `launch()`.

For the gear I could keep the literal `1`, but `putGear(Luban.FIRST_GEAR)` states the intent. I still need to confirm that constant has the value `1` so the compression level does not change. I should also check that `eventBus` is probably the greenrobot `EventBus` type, so `post` resolves.

The contract in the comment must hold: only a successful compression delivers a path, and an error posts nothing. A test should pin down two things. A successful compression posts exactly one `StringHolder` carrying the path. A compression error posts no event.